The join-community essentials screen can crash or stall in a few failure cases. If the organisation details have not loaded, tapping continue runs validation against a missing organisation. If the group has no carparks, an admin-only join still reads a carpark from the empty list. If a network request fails, the screen stays silent, and in one case the progress dialog keeps spinning forever. Admin-only users in groups without carparks should be able to join. Any network failure should dismiss the progress dialog and show the user a clear error message instead of hanging or crashing.

Right now `validateData` goes straight into its checks: first name, last name and phone (skipped for `adminOnly`), then the dynamic fields and the carpark check. None of these look at whether `organisation` has been set, yet the admin-only branch later calls `organisation.getId()`. If the organisation request failed or has not returned yet, that call dereferences null. I want a guard at the very top of `validateData`: when `organisation` is null, show the connection error through `MessageDialog.buildDialog` and return. Probably the organisation is null mainly because its request failed, so a connection error is the honest message. It also tells the user to try again instead of showing nothing.

The carpark case is less obvious. When a group has no carparks, the loading code sets the no-carparks name on `noCarpark` and hides the carpark holder, spinner layout and label. The list stays non-null, and its comment says `validateData` still indexes it by spinner position. For an empty list, the carpark check only treats `carparkArrayList == null` as "something went wrong, allow the join". An empty list falls into the else branch, which deals with selection. The admin-only path also calls `carparkArrayList.get(carparksSpinner.getSelectedItemPosition())` with no guard. A hidden spinner with no items probably reports an invalid position, so that call cannot succeed on an empty list. I want an empty list handled the same way as null in the check. In the admin-only path, I only want to add `idocp` when the list is non-empty and the selected carpark's id is not -1. The -1 test covers a placeholder entry that is not a real carpark, so the server never gets a bogus id. Sending `oid` alone seems like the intended admin-only payload when there is no carpark. The comment in the loading code also needs updating, because it would otherwise describe indexing that no longer happens.

I considered rebuilding the list so it always holds a placeholder item. I dropped that because the UI deliberately hides the holder for the empty case, and other code may depend on the list being empty. Guarding at the point of use is narrower.

Two error listeners need work. The first only prints the stack trace. The progress dialog started for that request is never closed, so the user faces an endless spinner. It should call `stopProgressDialog` and show the connection error. The second, in what the log message names getUserData, is empty. I'll split it the way other calls in this file seem to. For a `FaxiAPIError`, log the error code and message and show `Utils.getStringResourceByErrorNumber` for that code. For anything else, log a connection error and show `connection_error`. I still need to check whether that request also runs behind a progress dialog. If it does, that dialog needs stopping too.

Edge cases: an admin-only user in a group without carparks should end up with `updateUserInfo` called using just `oid`. A placeholder carpark with id -1 that is selected should also leave `idocp` out. A non-admin join with no carparks should go on to `joinUserGroup` or the registration path as before, and the check for an empty list should now let it through.

Tests should cover four things. Validation with a null organisation shows the dialog and makes no request. An admin-only join with an empty carpark list sends only `oid`. A selected carpark with a real id adds `idocp`. Both error listeners show a dialog, and the first also dismisses the progress dialog.